TrackAndRateDriverTest carries its own per-test "fresh install" setup: it wipes the shared preferences, reaches into EventBus's private state by reflection to unregister every subscriber, and registers the duration of the app's notification clip with the media player shadow. This is brittle, since it depends on a private field name inside EventBus, and it is specific to this one class. I want the class to drop this local workaround and rely on the shared test setup for per-test isolation, so the tests stay readable and do not break when a library's internals change.

Right now the class has a @Before method, freshInstall, that does three things before each test. It clears SharedPrefUtils for the application, reads EventBus's private typesBySubscriber map by reflection and unregisters each subscriber from the default bus, and calls ShadowMediaPlayer.addMediaInfo for the raw/definite resource with a 250 ms duration. Its comment explains why: the prefs helper and the event bus are statics that outlive each test's app in the same JVM, and the device has to be able to decode the notification tone.

The reflective EventBus reset is the part I trust least; it ties the test to a private field name and would fail with a ReflectiveOperationException if that field changes. Whatever isolation these tests need probably belongs in the shared base class AppTest or the test runner configuration rather than copied into one test class, so I am removing the whole method instead of patching just the reflection. I still need to check that AppTest, or whatever setup it runs, really clears the prefs, leaves no EventBus subscribers behind from earlier tests, and makes the notification clip playable. If not, tests that play the tone or post events could start failing, or pass or fail depending on the order they run in.

With the method gone, the SharedPrefUtils, EventBus, Before, ShadowMediaPlayer, DataSource and Field imports have no other users, so they go too. ArrayList stays, and I need to check whether Map is still used elsewhere in the class. The existing @After teardown, which destroys the SignalRService and cancels a live trip, stays. The tests should show that each one starts with empty prefs, no leftover bus subscribers, and a playable notification tone, whichever order they run in.